TopInsetPaddingListener and the other window-insets listeners are written against opaque types and methods (C_2, y0_2, b_2, a.f, .b). What they do is hard to read and hard to check. They should be expressed in terms of the standard AndroidX window-insets listener API, with behavior unchanged.

Today TopInsetPaddingListener implements an interface named C_2 and overrides a method b that takes a View and a y0_2 and returns one. It pulls an inset object of type b_2 via insets.a.f(129) and sets the view's top padding from its field b. Left, right and bottom padding stay as they are, and the insets are returned unchanged. The names say nothing. The shape matches AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets and Insets.top, so I am switching to those names rather than leaving the opaque ones. I keep the type mask 129 as the literal it already is.

The same rename is needed across the sibling listeners: SystemBarsPaddingListener, EdgeToEdgePaddingListener, RewardsHistoryListener and the others. There, d_4 becomes bottom, and each override has to turn into onApplyWindowInsets or it will no longer override anything. A test should confirm that only the top padding changes to the inset's top value and that the same insets object is returned.